The scale transform in the screens package still builds against the old local graphics layer types. Those types no longer match the graphics layer API the project now uses, so the transform should target the real Compose graphics layer scope and keep applying the clamped scale exactly as it does today.

Right now GraphicsLayerTransform imports GraphicsLayerScope and GraphicsLayerScopeImpl from a local graphics package. In its invoke path it clamps the scale with Math.min and then Math.max against minScale, casts the incoming scope to GraphicsLayerScopeImpl, and calls setScaleX. The comment says the Y scale gets the same clamped factor. The problem is that the scope Compose actually passes in is probably androidx.compose.ui.graphics's ReusableGraphicsLayerScope, not the local implementation. A cast to GraphicsLayerScopeImpl would then fail at runtime, or fail to compile once those types are moved.

I'll switch both imports to the androidx.compose.ui.graphics types and cast to ReusableGraphicsLayerScope. That class exposes the same setters, so the clamping logic and the X and Y assignments don't need to change. I could drop the cast and call setScaleX on the interface instead, but I'll keep the cast to match the existing structure. The rest of the project probably still references the old graphics package, so those callers need a look. A test should run the transform with a real ReusableGraphicsLayerScope and check that scaleX and scaleY both equal the clamped value, including at the minScale boundary.